Several activities import framework classes under unclear aliases, such as ViewCompat as InsetsHelper or ViewInsets, AppCompatActivity as BaseActivity, and InsetsListener as b_2. This makes the window-insets setup harder to read and search. The code should use the real class names directly, with no change in behaviour.

In MainActivity, ViewCompat is imported as InsetsHelper, and InsetsHelper.setOnApplyWindowInsetsListener attaches an InsetsListener to the main view. The alias adds nothing. A reader has to look up the import to learn that it is plain androidx ViewCompat, and a search for ViewCompat usages misses this call. ClearDataActivity and FeedBackScreen do the same with other names: ViewInsets, BaseActivity for AppCompatActivity, and the unclear b_2 for InsetsListener. The consistent fix is to drop each alias and use the real simple name at every use site.

Before removing an alias, I need to confirm that the real name does not clash with anything already in the file. That is probably fine here, since nothing else called ViewCompat or AppCompatActivity is imported. The ViewBindings aliases, ViewLookup and ViewFinder, I leave alone for now. Behaviour does not change, so a successful compile is the main check. I would also check that insets are still applied to the main view on each screen.